The follow-the-host test in LiveRoomTest opens the live room activity but never tears it down. The room is left running after the test ends, which can leak state, such as its socket listeners, into later tests. The test should shut the room down cleanly once its assertions are done.

Right now the test signs in as 1002, opens room 5004 through Navigator, and starts the resulting intent with AppRun.open, which returns only the Activity. It clicks iv_follow_host, checks that the follow is stored and that no toast appears, then returns with the room still live. Because I only hold a bare Activity, I have no handle to drive its lifecycle afterwards. The activity probably keeps socket subscriptions or players alive, so it may keep handling frames in later tests.

I'll build the intent with Robolectric.buildActivity for LiveMediaPlayerActivity and call setup, keeping the ActivityController. I get the view through get(), and at the end I call pause, stop and destroy so the room's teardown runs. AppRun.open may be used by other tests, so I won't change it here. The assertions stay the same. Teardown runs after the assertions, so if an assertion fails the room is still not destroyed. That is acceptable for now.